The video GIF screen, like several sibling screens, relies on helper classes with cryptic short names for banner ads, reward-video ads, the playback click handler and the player-prepared listener. Calls such as loading a banner or receiving the ad result are impossible to understand without opening each helper, which slows down maintenance and review. These helpers should have descriptive names, and the ad-result callback should have a meaningful method name, consistently in every screen that uses them. Ad display, VIP gating, playback and export must behave exactly as they do today.

Right now VideoGifActivity implements yy.b and overrides its single method l(isResult, reason, errorCherror). When isResult is true it starts the export; otherwise it only logs the reason, if there is one. In setup it loads a banner through j5.a(this, this, binding.viewAd), but only when showAdvert is on and the stored "LoginSatus" is anything other than exactly "UserIsVip". It attaches y71(this, 2) as the player's prepared listener, and in initEvents it wires saveVideoAll to x71(this, 2) and viewPlays to r71(this, 5). None of these names tells a reader what the class does.

I want readable names and no change in behaviour. I plan to rename j5 to BannerAdHelper with loadBanner as its entry point, yy to RewardVideoAdManager with loadAd, its listener interface yy.b to RewardVideoAdManager.IncentiveListener and the callback l to onResult, x71 to VideoPlaybackClickListener, and y71 to ActivityPreparedListener. Renaming is better than wrapping the old classes in new facades. A facade would leave two names for the same thing, and implementers would still have to override a method called l. I am leaving r71, yo, zo and the other short names alone for now so this pass stays small enough to review. They probably need the same treatment later.

The integer passed to the listener constructors has to stay exactly as it is: 2 for the prepared listener and the save button here, and 1, 3 and 4 in the other screens. These classes are shared, and the number probably selects which activity's behaviour runs. Changing it while renaming would quietly send a click to the wrong branch. The VIP and advert checks also stay as they are, including the !! on showAdvert. Only the called name changes.

The interface rename has knock-on effects. Every implementer of yy.b has to switch to the new interface and rename its override to onResult, or it will fail to compile. That covers VideoExtractAudioActivity, the RewardResultCallback inside PictureTextActivity, and any other listener I can find by searching the project. Every caller of yy.a and j5.a has to move to the new names too, including UrlVideoExtractActivity and VideoMd5Activity. Comments need checking as well: the KDoc on VideoExtractAudioActivity still says the result arrives through l(), and that should say onResult. I also need to check whether anything refers to these classes by name through reflection or keep rules. If anything does, those references must be updated as well.

Since this is a pure rename, the first check is that the whole project builds. After that, a test or manual check should confirm that a successful reward result still starts the GIF export and that a failed result does not. It should also confirm the banner still appears only for non-VIP users with the advert flag on, and that the play and save buttons still trigger the same actions they did before.